When the token request fails, with an HTTP code of 400 or more or no body, TokenCallback posts a token-specific rest-error event. That failure should instead go out as the badge rest-error event, so it reaches the same handling as the other badge-area REST failures and is not missed.

Today TokenCallback.callback checks status.getCode() < 400 and json != null. If either fails, it posts an AsyncTokenRestErrorEvent carrying the url and postObject. A body with "success" false or missing gives UIThreadTokenErrorEvent. Otherwise the body is parsed into a TokenDAO and UIThreadTokenResponseEvent is posted. The REST-failure branch is the part to change. The badge code probably listens for AsyncBadgeRestErrorEvent for its REST failures, so a separate token-specific event risks going unhandled or needing its own duplicate subscriber. I'll post AsyncBadgeRestErrorEvent with the same url and postObject, and swap the import to match.

I'm not changing the success and token-error branches, and the comment describing the branch needs updating too. I still need to check two things. First, that AsyncBadgeRestErrorEvent takes (url, postObject) in that order. Second, whether anything still subscribes to AsyncTokenRestErrorEvent, since that handler would now never fire. A test should pin down that a 400 status and a null JSON body both produce AsyncBadgeRestErrorEvent with the original url and post object, and that no token rest-error event is posted.